The popups set their status-bar overlay through a member-style setStatusBarColor call on the activity. That helper's form is changing, so AddMelteVanTipPop no longer compiles against it and must switch to the new call. The status bar must still turn translucent20 when the popup shows. AddMelteVanTipPop's layout binding import also needs to follow the current binding class.

Today AddMelteVanTipPop calls activity.setStatusBarColor with translucent20 just before it logs "showAtLocation" and places the full-screen window. Across the popups, RecommendNewsPop, PostSuccessTipPop, MostCommentPop, DeepLinkNewsPop, MenuPopup and DismissListener all move to a plain setStatusBarColor(activity, color). So I update this call site to that form and keep the same color argument, which leaves the behaviour at show time unchanged. I could bring back an extension wrapper instead, but that keeps two calling styles side by side, so I won't.

The binding import changes to WeatherBinding, aliased as NewsLayoutBinding, so the rest of the file compiles without renaming any usages. I still need to check that WeatherBinding exposes the views this file reads. A test should confirm that showing the popup sets the status bar to translucent20.